The DMZ node agent creates its initial SSH key pair as a 1024-bit RSA key, which is too small to be acceptable any more; newly generated keys should be 2048-bit. Also, when writing the private or public key file fails partway through, the output stream is left open. The file should always be closed, and the existing error reporting should stay as it is.

Right now SshCertUtil asks SshKeyPairGenerator.generateKeyPair for an "ssh-rsa" pair with a key size of 1024. Raising it to 2048 is the whole fix there. The info log already warns that generation may take a few minutes, and a larger key only makes that more true, so the message stays as it is. Keys that already exist are probably not regenerated, because this path only creates the initial pair. Someone should check whether anything else depends on the key length, for example an SSH peer or a config setting. Nothing in this class hard-codes it apart from this call.

The two file writers create a FileOutputStream and then call write and close one after the other. If write or getFormattedKey throws, close is never called and the file handle leaks. The surrounding catch wraps everything in a DmzException. I'm using try/finally around the write rather than try-with-resources, to keep the same style as the rest of the file. The source level is uncertain, so finally is the conservative choice. The exception behaviour stays the same. A test should check that the generated public key reports 2048 bits, and that a failed write still closes the stream and surfaces as a DmzException.